The serializer registry still uses the old serial-package reflection header type to hold the persistent serializer's Serialize and Deserialize handles. It should use the shared reflection metadata type instead, so registry adapters and the reflection layer agree on one member abstraction.

Right now, when a type's generic argument needs a PersistentSerializer, SerializerRegistry builds the closed generic type with makeGenericType. It then fills two one-element arrays with the results of declareProperty("Serialize", 24) and declareProperty("Deserialize", 24). Those arrays are typed as BaseHeader from app.serial.reflect. The reflection layer is moving to a common MemberDeclaration base in app.reflect.meta, and MethodInfo now extends it. So I am retyping these arrays to MemberDeclaration and swapping the import. ReadMethodAdapter and MethodWriterAdapter take those arrays, and they move to MemberDeclaration too, calling callWithArgs where they used to call invoke.

I keep the one-element array shape, because the adapters only ever read handles[0]. Wrapping a single reference in its own holder would just add churn. Other places also need touching: FixupCache's member array type, and a cast to MethodInfo in MemberLookup where declareFunction now probably returns the broader type. A test should check that a persistent-serializer round trip still works. That means a static call with a null target, the writer getting the value and then the writer as arguments, and the reader returning the deserialized value.